The workout draft view model, along with several sibling classes, calls list-sizing and index-overflow helpers through local wrapper classes, CollectionUtils2 and ListUtils. These duplicate what the Kotlin standard library's collections support already offers, and their names are inconsistent: one caller uses sizeOrDefault where the others use collectionSizeOrDefault. The goal is for these call sites to depend on the standard library collection helpers directly, so there is one well-known source for this behaviour. Saving, restoring and reindexing draft steps must behave exactly as they do now.

Right now WorkoutDraftViewModel builds its lists in three places: the bundle of steps when saving, the step list when restoring, and the reindexed steps. Each one sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The reindexing loop also calls ListUtils.throwIndexOverflow() when its counter goes negative, and follows that call with throw null. Both wrappers only pass through to kotlin.collections behaviour, so I'll call CollectionsKt directly and import kotlin.collections.CollectionsKt.

I am swapping each call one for one and leaving the wrappers in place for now. Other callers probably still use them, so I'll check those before deleting anything. The same swap applies elsewhere. IndexedMapper used the oddly named sizeOrDefault. ExerciseMatcherKt used ListUtils.listOf and listOfSingle, and listOfSingle becomes the single-element listOf. ExerciseCatalog used ArrayUtils.toList and MapUtils.getValue, which become ArraysKt.toList and MapsKt.getValue, with the argument order kept exactly as it is today. For each replacement I need to confirm that the standard library method has the same semantics. That covers how the size is estimated for non-Collection iterables (the default of 10), what type of exception throwIndexOverflow throws, and that getValue throws on a missing key rather than returning null.

The loop structure stays the same. The i2 < 0 guard, the throw null after the overflow call, and the fallback to mm1.k when no "steps" list is in the bundle are all unchanged. A test should round-trip a draft with several steps through the save and restore bundles and check that the ids, names and order come back intact. It should also cover an empty draft and a bundle with no steps entry, and check that reindexing gives consecutive positions starting from zero.